The color-picker SKU downloader state is read through several different SkuDownloader handles across the codebase: INSTANCE, colorPicker, colorPickerDownloader, sharedColorPicker and colorPickerSkuDownloader. In this looks adapter, the language lookups go through SkuDownloader.INSTANCE. Callers should all reach the same state through one consistent access path, so panels and adapters cannot disagree about the language or session state.

In the looks adapter, LoadPremiumLooksTask.doInBackground gets the language from SkuDownloader.INSTANCE.getCurrentLanguage() and passes it to PanelDataCenter.isLookAvailable. The loader-selection branch calls SkuDownloader.INSTANCE.hasLanguage() to decide between the premium loader and the plain one. Other call sites use colorPicker, colorPickerDownloader or sharedColorPicker for what is probably the same downloader. Those are being moved to static calls on SkuDownloader.ColorPickerSkuDownloader. This file should follow the same path rather than keep a separate singleton that could fall out of step.

The change here is small. The two calls keep their method names, getCurrentLanguage and hasLanguage, and only the receiver changes. So the ordering stays the same: LookListPreference is checked first, then the premium check, then the fallback. I still need to confirm that ColorPickerSkuDownloader exposes these as static methods with the same meaning. I also need to check whether anything else still refers to INSTANCE. A test should show that the premium loader is chosen exactly when a language is set and the look list preference is disabled.